The shared holder for the app's standard animation curves is called `Interpolators2`. The name says nothing about what the class holds, and the "2" suffix makes people wonder whether some other interpolator set is the real one. Every call site uses this opaque name: the move/undo controller's line, move and undo animations, and the list host's fade-out. The holder should be renamed to something descriptive. Every user should move over at the same time, and no animation's timing, curve or behaviour should change.

Right now `MoveUndoController` pulls two curves from `Interpolators2`. `accelerate` drives the line collapsing with `scaleX(0)` over 250 ms. `decelerate` drives the line growing back to `scaleX(1)` over 400 ms and the move button scaling in. The undo and move visibility helpers pick `decelerate` or `accelerate` depending on whether the view is appearing (400 ms) or disappearing (250 ms). `ListHost.animateOut` uses the plain `interpolator` field for its shrink-and-fade. Nothing here is broken. The issue is the name, which hides that the class is a set of motion curves and suggests a numbered duplicate.

I'm renaming the holder class to `MotionInterpolators` and keeping the field names `accelerate`, `decelerate` and `interpolator` exactly as they are. Because the fields stay the same, each call site changes only its qualifier. Every duration, scale target, start delay and the `-360` rotation stays untouched, so the visual result is identical. I considered leaving a deprecated `Interpolators2` alias that forwards to the new class. I'm not doing that, because it would keep the confusing name alive. A clean rename across all users is small enough to do in one step.

The declaring class itself has to be renamed, and every other reference to `Interpolators2` in the project still needs a search and update, beyond the controller and `ListHost`. The build will flag any I miss. Because the fields keep their names and values, behaviour should stay the same. A useful test asserts that the move/undo controller's show and hide animators still get the same interpolator instances, durations and targets as before. It should also confirm that the list host's fade-out still uses the shared general interpolator.